Setting a boolean field from text that is not a recognised true/false spelling currently does nothing visible. The value is left unchanged and no error is raised, so bad input passes silently. Unrecognised text should be refused with a conversion error, leaving the field's prior state intact.

In the text-setting path of BooleanData, the non-null branch marks the field non-null, trims the input and clears dirty and rawValues. It then matches "true", "0" and whatever other spellings sit between them. If nothing matches, it just falls through. The comment says this leaves the current value unchanged, but isNull has already been forced to false. A field that was null and receives garbage therefore quietly becomes a non-null boolean holding whatever stale booleanValue it had, and the caller never learns the text was rejected.

I'll add a final else that throws conversionError(null), which is probably how the other typed data classes report conversion failures. Before throwing, it has to put isNull back. To do that I'll capture the old isNull at the top of the branch and restore it on failure. Moving the isNull assignment into each match arm would also work, but it would repeat the assignment. One thing to note: dirty and rawValues are still cleared before the check, so the refusal does not fully restore the earlier state, and I should look at whether that matters. Tests should cover three cases. Garbage text throws. A null field stays null after that throw. A set field keeps its booleanValue.